Several Robolectric UI tests each repeat the same boilerplate to reach a screen. They build MainActivity, select a drawer item, idle, and dig the current fragment out of the nav host. The copies have already drifted apart on how long they idle. I want one shared way to open a drawer screen as a user would, so every test reaches its screen consistently and stays short.

Right now the history test's openHistory builds MainActivity through Robolectric, calls onNavigationItemSelected with the nav_history menu item, runs TestHost.idle() with no argument, and returns the view of the first child fragment under nav_host_fragment_content_main. The dictionary, settings and phrase tests repeat this with the same plain idle(). The OCR and voice tests repeat it with idle(1000). So the setup is copied everywhere and is not even consistent. I'll move it into TestHost as a generic open<T : Fragment>(destination) that always idles with 1000. It casts the child fragment to T unchecked, which keeps each caller down to one typed line.

Here openHistory just becomes open<Fragment>(R.id.nav_history).requireView(), which lets me drop the Robolectric import and import Fragment instead. Callers that used to hold the activity, like follow() in the OCR and voice tests and PhraseTest's later lookups, now get it from requireActivity(). Every test should still pass unchanged, and the history rows should still appear newest first after the longer idle.